QuickAccessDetailActivity is marked with an unclear annotation, b_2 from the ri package, instead of Hilt's entry-point annotation. That hides what it does and doesn't match the Hilt-generated Hilt_QuickAccessDetailActivity base class it extends. It should be plainly declared as a Hilt Android entry point, like the other screens.

QuickAccessDetailActivity extends Hilt_QuickAccessDetailActivity, which Hilt only generates for classes carrying its entry-point annotation. The class is instead tagged with b_2, imported from ri, and from that name alone it is unclear what it marks. The same ri.b_2 marker sits on many other activities, fragments, a receiver and a custom view, and their field injection uses dl.a_2 where javax.inject.Inject would be expected. I am moving all of them to the standard dagger.hilt.android.AndroidEntryPoint and Inject together, so readers and the Hilt processor see one consistent convention.

For this file the work is small. I swap the ri.b_2 import for dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint. Nothing here uses dl.a_2, so there is no field to touch. Once every file is converted, I still need to check whether anything else references ri.b_2 or dl.a_2. A successful build that generates Hilt_QuickAccessDetailActivity is the main thing to confirm. The activity should also still open and inflate its binding without trouble.